ResourceTypeDetector in the o6 package has become a catch-all. It holds canvas creation, image and metafile type detection, DIB byte reading and image size lookup. Callers depend on it for unrelated jobs. Each caller should use a home that fits its purpose, so the grab-bag can be retired.

In ImageBinarizer, the grayscale fallback builds an ArcPath bitmap with the source size and resolution. It then gets a Canvas for it through ResourceTypeDetector.fromImage and draws the source image onto it. That is the file's only use of the detector's import. Getting a drawing surface from a bitmap has nothing to do with detecting resource types. It belongs with Canvas itself, so I call Canvas.fromImage and drop the o6 import. A thin wrapper around the old class would keep the coupling, so I don't add one.

The same split runs through the rest of the code. TextShaper moves to Canvas.createCanvas. Type detection goes to ImageTypeDetector and MetafileTypeDetector, DIB reading to DibBytesReader, and size reads to ImageSize.read. I still need to confirm that Canvas.fromImage gives the same canvas as before, so the drawImage call and the later disposal behave the same. A test should binarize an image and compare the output pixels with the current result.